The form request-body values still build multipart parts through our own formData helper and depend on the old fileutils.FileUtilsProvider, which the rest of the module is moving away from. The integer value should use Ktor's standard form builder and the file cache helper, and still send the same multipart part.

Today RequestBodyIntegerValue builds its multipart parts with extensions.formData and a custom addInteger call, and takes a fileutils.FileUtilsProvider that it passes through without using. The sibling text, text-array and form-array values are switching to io.ktor.client.request.forms.formData with append. Keeping the integer value on the old helper would leave one more class tied to that helper, alongside the file value. Ktor's builder accepts a Number through append, so the part should probably keep the value's decimal text under the same name. Edge cases to check are negative and large values, which should go out as their plain decimal string.

I import filecache.FileCacheHelper under the alias FileUtilsProvider rather than renaming the parameter type. This keeps the method signature identical to the interface and the other request-body classes, which get the same alias. The JSON path stays untouched. A test should pin down that the multipart body has exactly one form item named after the field, holding the integer's decimal text.